The editor's event router still refers to its collaborators through short, opaque type names: the list adapter and its click callback, the media player listener, the listener-set event, the analytics listener, the host activity type and a string helper. It also imports the navigator and the image-edit binding from package paths the rest of the code is moving away from. This makes the class hard to read and out of step with neighbouring callback classes that already use the real library types. The router should refer to the same library types and packages as the rest of the app, with no change in behaviour.

Today EditImageEventRouter is a shared callback that switches on `kind`. It implements three interfaces with unclear names: `l3.i_2.a_2`, `i3.e_2.b_2` and `r0.o_2.a_2`. For the listener-set case it casts the incoming object to `o0.y_2.c_2` and calls `e0(list)`, or to `z0.b_2` and calls `b(value)`. For item clicks it overrides `e(i3.e_2, View, int)` and flips the `selected` flag on a FeedbackItem in ResultPhotoFeedbackFragment. For text edits it stores the host activity as `f.d_2` before handing the trimmed text to TextEditHost. The string helper is called as `B9.y_2.d`.

The neighbouring classes suggest what each of these names means. ItemListener and CreateResultAdHandler are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, `androidx.media3.common.Player.Listener`, `androidx.media3.common.util.ListenerSet.Event`, `androidx.appcompat.app.AppCompatActivity` and `strings.StringDecoder`. So I map `i3.e_2` to BaseQuickAdapter and its click callback to `BaseQuickAdapter.OnItemClickListener`. `r0.o_2.a_2` becomes `ListenerSet.Event`, `o0.y_2.c_2` becomes `Player.Listener`, `z0.b_2` becomes `AnalyticsListener`, the constructor parameter `z0.b_2.a_2` becomes `AnalyticsListener.EventTime`, and `f.d_2` becomes AppCompatActivity. The imports also switch to `navigation.Navigator` and `snap.ai.aiart.databinding.FragmentEditImageBinding`, matching what the other files now import.

I am renaming types only, not restructuring the class. I could split the router into one class per interface, which would be cleaner. But that would mean changing every place that constructs it with a given `kind`, and that is a separate task. I leave `l3.i_2.a_2` and `y0.d_2` as they are, because I cannot yet say what they are with confidence.

The risky part is the method names. The click override changes from `e` to `onClick`. I need to check that `BaseQuickAdapter.OnItemClickListener` really declares `onClick(BaseQuickAdapter, View, int)`. CreateResultAdHandler overrides `onItemClick` on a different listener interface, so I should not assume the two match. The listener-set path still calls `e0` on Player.Listener and `b` on AnalyticsListener. Those calls only compile if the renamed interfaces keep those method names, so I need to look at them as well. `StringDecoder.d` is called here, while CreateResultAdHandler calls `StringDecoder.decode`. Which of the two names `strings.StringDecoder` actually exposes still needs confirming.

Whatever instantiates this router by `kind`, and the adapters that register it, may need matching updates. The first check is that the whole project compiles. After that, a test should confirm the behaviour is unchanged. Clicking a feedback item should toggle its `selected` flag, notify the adapter at that index, and update the submit state. The kind-2 event should still deliver the list to a Player listener, and the default branch should pass the value on to an AnalyticsListener.